The update method of InvldInjryAntmyBean fails every time it runs because its UPDATE statement for TINVLD_INJRY_ANTMY has no SET clause, so the database rejects it. The update path needs to run without an SQL error, and the bean's statement and its bound parameters need to agree.

Right now updateSQL reads "UPDATE TINVLD_INJRY_ANTMY SE" followed by a WHERE on INJURY_TYPE_CD and ANATOMY_CD. Without a SET clause this is not valid SQL, so executeUpdate throws as soon as the update is attempted. The code binds injuryTypeCd and anatomyCd to parameters 1 and 2, which match the two WHERE placeholders.

Both columns make up the key, and there are no other fields to write. So I plan to have the SET clause write INJURY_TYPE_CD and ANATOMY_CD back with the same values the WHERE clause matches on. That means four placeholders: SET takes 1 and 2, WHERE takes 3 and 4, and both pairs get injuryTypeCd and anatomyCd. Renaming a key would need both the old and the new values, and the method does not receive them, so I am leaving that out. I will also update the Javadoc on updateSQL. A test should check that the statement prepares and runs, and that the matching row keeps its key values afterward.